When the video tab's host fragment is recreated after the activity is destroyed and its state restored, it piles up duplicate video pages. The restored short-video and small-video fragments stay in the container, and fresh copies get added next to them. After recreation the tab should hold exactly one short-video page and one small-video page, and switching tabs should keep working.

Right now `initView` always builds a new `ShortVedioFragment` whenever the field is null. The same happens for `DrawFeedFragment` on tab 1. After a config change or process restore the fields are null, but the child fragment manager has already restored the old instances. The new instance is not added, so `isAdded` is false and it gets added again. The result is two short-video pages, and later two small-video pages. The short-video page was also added without a tag, so nothing could find it afterwards. I'll look each fragment up in `childFragmentManager` by tag first, and construct a new one only when the lookup fails. I'll add the short-video page under "FRAGMENT_TAG_SHORT_VEDIO", which matches how `switchFragment` already tags the small-video page.

One edge case: when the restored fragment is already added, the `isAdded` branch is skipped, so `currentFragment` would stay null and the next `switchFragment` couldn't hide it. To cover that I'll set `currentFragment` right after resolving the instance. A test should add the video fragment, select tab 1, save state, recreate the activity, select tab 1 again, and then assert that the child fragments contain exactly one of each page type.